The workout pager adapter does not compile. Two of its overrides do not match what its base class declares: the item-ID membership check and the payload-aware bind. The adapter should build again and keep its current behaviour: stale pages are dropped after the workout list changes, and pages bind correctly.

The adapter is built from a `FragmentManager` and a `Lifecycle`, so it probably extends a fragment-state pager adapter. In that base, the hook that answers "does this ID still belong to the list" is probably called `containsItem(itemId: Long)`, not `containsItemId`. Likewise, the three-argument `onBindViewHolder` must take the adapter's own holder type, which I expect is `PagerFragmentHolder`, rather than the generic `BaseViewHolder`. With either mismatch the `override` has nothing to override, and the build fails. I am renaming the method and narrowing the parameter type instead of dropping `override` and adding overloads. A plain overload would compile, but the pager would never call it, and old fragments would silently stay alive after `refresh()`.

The body of the membership check stays exactly `itemIds.any { it == itemId }`. The rename changes only which hook the pager uses. I still need to check that `getItemId` returns values from the same `itemIds` list, and that nothing else calls `containsItemId` by name. A test should confirm two things. First, after removing a workout and calling `refresh()`, its fragment is gone. Second, a partial bind with payloads still updates the visible page.